In the playback tab's calendar, a user can flip back to the month before with the calendar's left arrow, and that month's recorded days are marked. But where the calendar sits in a short, scrolling lower window, flipping months does not bring that month's rows into view the way picking a day does. A finger may not be able to reach a day such as the first of that month, so an older recording cannot be chosen and played from the calendar. After a month change, the shown month's relevant row should come into sight so its day can be tapped, confirmed and played.

Today, CalendarView brings a row into sight in only one place: the path that sets the chosen day, around the call to monthViewPager.updateMonthViews(). It finds the first of the month and works out the row's top from the week bar's height plus the day's row index times itemHeight. The row index accounts for weekStart. It then posts a requestRectangleOnScreen for that strip so a scrolling parent slides it into view. The page-change handler works out year, month and the day it reports, which is the selected day if the selected date lies in that month and 1 otherwise. It then tells the month and year listeners, but it never asks for a scroll. So when the left arrow moves the pager to the month before, nothing brings that month's rows into the lower window. Whether a given day is reachable depends on where the window last happened to be scrolled.

I could have the dialog scroll itself after an arrow tap. But only the calendar knows its week bar height, item height and week start, and the chosen-day path already holds the arithmetic. So I'll move that computation into one private helper, showRow(year, month, day), and call it from both the selection path and the page-change handler. The page-change handler passes the same day it already hands to onMonthChange. The row brought into view then matches the day the listener is told about. When the new month is not the selected day's, that is day 1, which is always in the first row.

One subtlety belongs in the helper's comment. The request is posted, and on a page change the scroll it triggers only really moves while the new month's grid is being drawn. A caller that acts right after the arrow tap, before a frame has been drawn, may still see the old position. The request also has to stay posted rather than synchronous, because the layout of the new page is not settled at the moment of the page change.

The test needs a few changes. The tap-on-a-day logic inside thePlaybackTabsCalendar… is inline today, and I'll lift it into a pick(calendar, day) helper so it can be used twice: once for today at first opening, and once for a day of the month before. The helper keeps the same checks: the month pager's shown rect must hold the computed row and stay within the 470 bound, and the calendar must report the tapped date as selected. I'll pin the earlier recording to the first of the month before, not to "today minus a month". That keeps it clear of end-of-month clamping, and it puts the picked day on the row that showRow targets after the flip.

The test should then cover the whole path a user takes. First it picks today and confirms. Next it steps the day arrows back to yesterday's recording and forward to today's. That check has to move ahead of reopening the dialog, because the scenario now ends on playing the older recording. Then it reopens the dialog and checks it stands where it stood. After that it flips to the month before and checks the marks change from today's month to that month.

Before picking, it waits for a frame to be drawn so the slide has run. It also checks that the view holding the confirm button has an opaque background that contains the shown calendar, so the new month is not drawn over stale content. Finally it picks the first of the month before, confirms, and waits until the playback tab shows that day's recording.